Converting very dark Lab colours to XYZ gives wrong results. When a component falls below the cube-root threshold, the Lab class uses a slope for the linear segment of the inverse function that is not the CIE value. As a result, dark colours such as L=5, a=b=0 do not survive a Lab → XYZ → Lab round trip. The curve also jumps at the threshold. All of the Lab-to-XYZ paths in the class should use the exact CIE definition, so that dark colours convert correctly and round-trip within a small tolerance.

The Lab class turns L, a and b into XYZ in three separate methods, and all three use the same per-component code. The code first builds ll, which is probably (L+16)/116. It then forms ll + A/500 for X, ll itself for Y and ll − B/200 for Z. Each of these is compared against epsilon. If the value is at or above epsilon, the code cubes it and scales it by the matching white-point component. Below epsilon, the code uses a linear segment: the white component times a constant times (t − 4/29). That constant is hard-coded as 0.12366230677764566 in all nine places.

The CIE inverse function requires the slope of the linear segment to be 3·(6/29)², which is 108/841, about 0.12842. The hard-coded value does not match it. I can check this with the continuity condition. At t = 6/29 the cube branch gives 216/24389. The linear branch with 108/841 gives (108/841)·(2/29), which is also 216/24389. Any other slope breaks the curve at the threshold, and that is only valid if epsilon is 6/29. The epsilon definition lies outside these methods, so I still need to look at it to confirm. Because the slope is off, every dark component comes out scaled by the wrong factor. The forward conversion, fromCIEXYZ, probably uses the correct reciprocal slope, so the round trip fails to return the input.

For the fix I will write the slope as the exact fraction 108.0/841.0 rather than as another long decimal literal. The code next to it already writes 4.0/29.0 the same way. A fraction shows what the number is and cannot pick up a typo. The compiler folds it to a constant, so it costs nothing at run time.

The three methods are clearly duplicates, and that suggests pulling the inverse function into one shared helper. That would be a cleaner design, but it is a larger refactor than a numeric correction calls for. I am keeping the structure as it is and changing the constant in all nine places, so no copy is left with the old value. The cube branch, the threshold test and the D50 adaptation through toD50 that follows all stay exactly as they are.

On edge cases, each of X, Y and Z chooses its branch on its own. A colour can therefore mix branches, for example a dark L with a large positive a. The fix applies evenly in each case. Values exactly at epsilon still take the cube branch because the test is >=. With the correct slope, both branches agree there anyway.

The test should push all three components through the linear branch at once and then check the round trip. L=5 with a=b=0 works for this, because ll is 21/116, which is below 6/29. I will build a Lab on the D50 white point, pass {5, 0, 0} through toCIEXYZ and then fromCIEXYZ, and require the original values back within 0.01. With the old constant, Y alone would be wrong by a few percent, and that is enough to fail this check.